In HealSpray's update logic, the locals are named `le` and `player2`. These names say nothing about their role, and `player2` is easy to mix up with `player`, the user, in the same block. They should be renamed to say what they are, the healed living entity and the targeted player, with healing and repair behaviour left exactly as it is.

When the beam's ray trace hits an entity, HealSpray does two things. If the entity is a LivingEntity whose health is below 20, it adds 0.02 health. If the entity is a PlayerEntity wearing a full suit, it calls SuitHelper.repair with 1 whenever getCurrentTick(player) % 4 == 0. The trouble is naming. Inside that branch, `player` is the user and `player2` is the target, so the repair call is easy to misread as repairing the user. I'll rename `le` to `living` and `player2` to `targetPlayer`. That fixes the confusion with purely local renames and avoids restructuring, such as merging the two instanceof checks into one, which would risk changing behaviour.

Each rename has to cover every use, including the declaration, the health check, the heal, the suit check and the repair argument. `getCurrentTick(player)` must still take the user, not the target. There is no behaviour to test. A quick check that healing and repair still land on the target is enough.